The shared multi-purpose adapter cannot be handed to the new list screens as their row-tap handler or as a query binder, so each screen would need its own glue class. It also still refers to the old scroll-view and stream-reader types, which are being replaced, and it builds its product list through an unclear helper. I want one adapter that can serve as a tap handler and query binder, works against the current scroll and reader types, and keeps an immutable copy of the product list, so the new screens build cleanly and behave like the rest.

MultiAdapter is a single class that plays many roles, picked by its kind field and backed by an untyped target. As a fling target it casts target to NestedScrollView to fling, read the vertical scroll factor and abort the scroller's animation. In its input-stream constructor (kind 2) it wraps the stream in a ByteReader, and recycleBuffer casts target back to ByteReader to hand the byte array to the shared ArrayPool. When given a product list it checks that the list is not empty and that all products share one type, then stores the result of zzca.q(arrayList), a helper whose name is unclear.

The need comes from two places. The new list screens, such as the restring list whose rows hand a position, id, original and replacement text to a click handler, want a listener object, and this adapter is already the place where such small callbacks are gathered. So it should also implement ItemClickListener and QueryBinder, and I have to make sure it supplies every method those interfaces declare, probably routed by kind like the existing roles. Separately, the scroll view and byte reader it talks to are now FlingScrollView and StreamByteReader. Every cast must follow, and the constructor must build the new reader, or else recycleBuffer hits a ClassCastException on an adapter that was built with the old type.

For the product list I use Collections.unmodifiableList(new ArrayList(arrayList)) in place of the opaque helper. Copying first means later changes to the caller's list do not leak in, and the wrapper stops anyone holding target from changing it. I keep the empty-list and same-type checks, and their messages, exactly as they are. I still need to look at whether any reader of target relied on a concrete type coming back from the old helper, since it now gets a plain List view.

Edge cases: fling, getScaledScrollFactor and stopFling all assume target is the scroll view, and the buffer code assumes a reader that still has its buffer. I am not changing those assumptions, only the types. Tests should pin down that fling and stopFling work on a FlingScrollView, that recycleBuffer returns the array to the pool after building from an InputStream, and that the stored product list cannot be modified and does not change when the source list is changed.